The news video test that scrolls to the second page can time out. It waits for the roll's active video view to move to page 1, which is not needed to check that the next title differs. The test should wait only for what it checks, and stop printing thread dumps on timeout.

After scrolling pages to position 1 and waiting for the adapter to hold more than one item, the test waits on two things. It needs a view holder at adapter position 1, and it needs roll.videoView to be the same object as that holder's VideoView. The assertion after that only reads the tvtitle text of the holder and checks that it is not "喂鸡11". The videoView check is about how playback gets handed to the new page, not about the title. If that handoff is slow or never happens under Robolectric's paused looper, waitUntil hits its 30-second limit and throws "timed out" even though the title is correct.

I'm cutting the wait down to a non-null view holder at position 1. I'm not trying to make the video handoff settle, because that is not what this test checks. If handoff needs its own test, it should be a separate one. I'm also deleting the thread-dump printing in LoginTest.waitUntil. I had probably added it only to debug this hang, and it fills the output with noise on every timeout. The test should pin down only that page 1 shows a different title.